The Google Drive folder picker does not build and cannot be injected. Its view model is missing the Hilt view-model annotation, so the screen cannot get it through Hilt the way other screens do. It also still uses old field names that no longer match the current UI state and the SyncedFolderV2 entity. The Drive picker should build, inject like the Dropbox screens, and keep working as before: it lists folders, shows the path, handles the My Drive root row, and saves the chosen folders.

SelectGoogleDriveFoldersViewModel has an @Inject constructor taking GoogleDriveRepo, MediaSourceRepository and UserPreferencesRepository. It has no @HiltViewModel, so Hilt probably won't supply it to the screen. The sibling ConnectDropboxViewModel and SelectFoldersViewModel are being annotated in the same way, so I'll add the annotation and its import. I won't hand-write a factory. Beyond that, the view model writes to its UI state using names that seem to have been renamed elsewhere. It uses isMyDriveSelected, breadcrumbs and isSelectable. When saving, it builds a SyncedFolderV2 with a `source` argument. The entity now appears to use sourceInstanceId, the same rename that NfoEvent.Found is going through.

The fix is a rename and nothing more. isMyDriveSelected becomes isMyDriveRootSelected, in both the selection-change update and the folder-load update. breadcrumbs becomes breadcrumb, still filled from _browseStack as id-to-name pairs. isSelectable is now passed as showMyDriveRootRow, so the flag's meaning is unchanged. In saveSelections the value "googledrive" stays as it is and only the parameter name changes. I keep the values exactly as they are, so the behaviour stays the same: root selection is still `_selectedIds.contains("")` or the encoded id, and isAtRoot is still `_browseStack.size == 1`.

Other places still need a look. I need to check that the UI state class really declares these new names. I also need to check that the composable reading the state uses breadcrumb, showMyDriveRootRow and isMyDriveRootSelected. One thing is odd: saving with sourceInstanceId "googledrive" while Dropbox uses "dropbox:main". I'll leave that value untouched here. A test should check that after loading at root, isAtRoot is true and isMyDriveRootSelected reflects a saved empty-id folder. It should also check that saveSelections writes folders under the expected sourceInstanceId.